The dreamer view model factory still depends on an unclearly named provider type and on the old repository and preferences classes from the `data` package. The rest of the app now uses a single data repository type and preferences class from `app.data.repository`. Because of the mismatch, this factory cannot be wired into the dependency graph with everything else. Its provider and repository types need to match the rest of the codebase so the dreamer screen builds and gets its dependencies the same way the other screens do.

Today `DreamerViewModel_Factory` holds two providers typed with an unclear `i` from `C9`, one for `AppDataRepository` and one for `AppPreferences`, both imported from the `data` package. The sibling injectors for splash and the spread fragments are moving to `app.data.repository.DataRepository` and `AppPreferences`, and the DI module imports those same classes. If this factory keeps the old types, it no longer fits what the graph hands it. So I switch its imports to `app.data.repository` and type both fields, the private constructor and `create` with `dagger.internal.Provider`. I also change `newInstance` to take a `DataRepository`. The other injectors use `javax.inject.Provider`, but this is a view model factory, and the Dagger internal provider is probably what the module supplies for these. I still need to confirm that against the component code that calls `create`.

The argument order stays the same: repository first, then preferences, as the doc comment says. `newInstance` still takes the `SavedStateHandle` first and passes all three straight to the `DreamerViewModel` constructor. That constructor probably has to accept `DataRepository` now, which I need to check. The old `data` classes may still have callers elsewhere. A compile of the whole component is the main test. A small unit test that calls `newInstance` with a stub `DataRepository` and stub preferences and gets back a non-null view model would lock in the signature.